When the app goes to the background during an exercise or pause countdown, the timer keeps running even though the user can't see it. The exercise can advance or finish unseen. The countdown should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity leaves the screen. The only ways to halt it are the user's pause action or a cancel, which set isPaused or isCanceled. The animation already follows visibility, and the timer should too. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause came from the lifecycle. In onStart I clear the flag and call performClick on the continuar button. That button's handler probably rebuilds the timer from timeRemaining, which saves me from copying the restart logic.

Edge cases: a user who paused manually must stay paused on return, and the isPaused check handles that. A canceled run must not come back. onStop assumes countDownTimer is not null whenever the timer is neither paused nor canceled, and I still need to confirm that holds. Every exercise and pause activity needs the same edit. A test should background the screen mid-countdown, return, and check that the remaining time is unchanged and counting resumes.